On the map tab, several things go wrong before the first location fix and around the map's location layer. Tapping a category before the map has located the user leaves the progress dialog stuck on screen. A zoom change before any search wipes markers the user placed, such as the route's end pin. After the map turns location off and back on, new fixes no longer re-centre it. All three should just work.

Today the category search in No2TabFragment starts `poiSearch.searchPOIAsyn()` only when there is a location to bound the search. When there isn't one it does nothing, so the progress dialog that the tap probably already opened is never dismissed. I'll close it in that branch with `dissmissProgressDialog()` rather than rework when the dialog opens, because that is the smallest change. The camera-change handler is the next problem. Whenever the zoom differs, it calls `aMap.clear(true)` and rebuilds `poiOverlay` from `poiItems`. Before any search, `poiItems` is null and `poiOverlay` is null too. So an early camera move clears the user's start and end pins, and probably risks a null dereference on the overlay. I'll redraw only when `poiItems != null`. I'll also give `poiOverlay` an empty `PoiOverlay(null, null)` up front, the same pattern `poiOverlay1` already uses, instead of null-checking every caller.

The re-centring problem comes from the `dingwei` flag. It probably gates centring on the first fix and gets cleared once that fix arrives. Nothing sets it back when `deactivate()` runs, so after the map reactivates location the fixes no longer move the camera. Resetting it in `deactivate()` fixes that. The tests should check three things. The end pin is still among the map's screen markers after tapping the map. In a fresh process, a category tap before the first fix leaves no dialog showing, and the camera still reaches the fix. After moving the camera away and toggling `setMyLocationEnabled`, the camera returns to the fix.